Attachment and garment preferences are still read and written through an older preference-storage style: a standalone KEY_USER_DETAIL key, getObject called with a class token, and saveObject. This no longer lines up with how the preference manager is used elsewhere. Move this repository onto the manager's current keyed API so that user details stay under one shared key and one read/write style. Saving and reading preferences must behave the same as before.

Right now AttachmentPreferenceRepo loads the stored UserDetail with getObject, passing KEY_USER_DETAIL and UserDetail::class.java. On save it sets attachmentPreference when the category is "theragun", otherwise garmentPreference, and writes the result back with saveObject. The two private getters read the same object the same way. The preference manager now works with keys in PrefManager.KEYS and with reified getObject/putObject calls that take a default value. Other callers, such as the strava and google fit sync flags, are moving to that shape too. So I switch these four call sites to PrefManager.KEYS.USER_DETAIL, getObject with UserDetail() as the default, and putObject.

One edge case matters. When nothing is stored yet, the default UserDetail() comes back. I still need to check what the old class-based call returned in that case, and that UserDetail() starts with list fields the getters can safely return. I could use one of the compatibility aliases instead, but calling getObject/putObject directly is clearer. A test should pin three things: saving "theragun" attachments changes only attachmentPreference, any other category writes garmentPreference, and the values read back match what was saved under the shared USER_DETAIL key.